The cancel-and-refund screen for consultations does not build. Its two network calls and its refresh-event posts use method names that the EventBus, RxJava and MeetClinicApi types do not offer: single-letter calls such as d, a and b, plus cancelAndRefund and endAndRefund. The screen should again cancel or finish a consultation with the entered reason. It should tell other screens to refresh and then close, as it is meant to. Sibling consultation screens are being brought back to the real library APIs at the same time, and this one must match them.

This activity runs two request paths. One cancels a consultation and the other ends one, and both send dataId and the text from reasonEditText. Each request is bound to bindUntilEvent(ActivityEvent.DESTROY) through RxSchedulers.withLifecycle, so its callbacks stop once the activity is destroyed. After success, a dialog's click handler dismisses the dialog, posts an InformRefreshEvent and finishes the activity. The calls are written as EventBus.getDefault().d(...), then .a(...) to apply the lifecycle transformer and .b(...) to subscribe an RxObserver. Those single-letter names are unclear and are not methods of the EventBus or Observable APIs. The API names cancelAndRefund and endAndRefund also do not match what MeetClinicApi is expected to declare.

I am mapping each call to the method it plainly stands for. The transformer is applied with compose, the RxObserver is attached with subscribe, and the event is sent with post. From the surrounding comments and the two flows, the cancel path is cancelPayMeetClinic and the end path is finishMeetClinic. I still need to confirm in MeetClinicApi that both take (dataId, content) and return an Observable<String>, because the String type parameter on bindUntilEvent depends on that. I am keeping the order of events unchanged: the refresh event is still posted before finish(), and the DESTROY binding stays. I am not reworking the dialogs or the observers.

Other consultation screens, ChatActivityForTalk, ChatActivityForExpert and ConsultationPayDetailActivity, are moving to getDefault/register/post, flatMap with ObservableSource, ARouter and R in the same way. This screen should be consistent with them. Remaining single-letter calls elsewhere in the module probably need the same treatment. A test should check two things. First, a successful cancel and a successful finish each post exactly one InformRefreshEvent before the activity finishes. Second, no callback runs after the activity is destroyed.